The sharing helper's `launch` takes the project's own `TaskScope`. Callers that hold a standard kotlinx `CoroutineScope` cannot use it without an adapter. It should accept the standard coroutine scope, and its use of `Flow` and `MutableStateFlow` should refer to the kotlinx types, so it fits the rest of the codebase as it moves to kotlinx.coroutines.

`SharingSupport.launch` currently takes a `scope: TaskScope` plus a context, an upstream `Flow<T>` and a `MutableStateFlow<T>`. The file already imports kotlinx `CoroutineStart`, `Job`, `SharingCommand`, `SharingStarted` and `collectLatest`. The `Flow` and `MutableStateFlow` names in the signature have no import here, so they probably resolve to same-package types in `app.flow`, which are being retired. Related code is switching to the kotlinx types: `FlowHelper.buffer` now takes `Flow<Any?>` and checks `FusibleFlow`, a repository file now imports kotlinx `Flow` and `FlowCollector`, and `FlowHelper`'s file drops `TaskScope` and `TaskDispatcher`. This helper has to follow, or callers passing kotlinx values won't type-check.

I'll change the parameter to `CoroutineScope` and import kotlinx `Flow` and `MutableStateFlow`, rather than wrap a `CoroutineScope` in a `TaskScope`. The body presumably calls `launch` with the given context and `CoroutineStart`, which kotlinx `CoroutineScope` supports directly. Every caller of `launch` still needs a look to confirm it passes a kotlinx scope. A test should pin that upstream values reach the state flow when sharing starts, and that cancelling the returned `Job` stops the collection.